Across the UI code, gravity values are passed as raw integers such as 17, 16 and 8388629. In BadgeListView this happens when centring the count label and when positioning the list, label and divider. Readers have to remember or look up what each number means, and several places carry comments whose only job is to translate the number. The code should instead say directly what alignment it asks for: centred, vertically centred, or end plus vertically centred. The behaviour and appearance must stay exactly as they are today, so this is purely a readability and maintainability cleanup.

In BadgeListView the constructor builds three children of the FrameLayout. First it builds the RecyclerView list, then the countView TextView, then a thin divider View. Each gets FrameLayout.LayoutParams whose gravity argument is the literal 8388629. The count label also calls setGravity(17). A comment above the first layout params already explains that 8388629 means end | center_vertical, which shows the number alone is not readable. The same habit appears in other classes too, where 17 and 16 stand in for centre and centre-vertical alignment.

My fix is to replace each literal with the framework's named Gravity constants. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. These expressions evaluate to the same integers, so layout does not change. I use Gravity.END rather than Gravity.RIGHT because 8388629 contains the relative END bit, not plain RIGHT. Choosing RIGHT would quietly change how the layout behaves in right-to-left locales. One alternative is a local helper constant in this class holding end | center_vertical, since the class uses it three times. But the framework names are already as clear as that would be, and they match what the other files use. Adding android.view.Gravity to the imports is the only other edit this file needs.

Other places in the project get the same treatment, including TabBar, DotIndicator, PkDialog, ListPopup and several activities and fragments, one of them in Kotlin. Each needs the Gravity import where it is missing. A few of those files keep comments that restate the number, such as "17 is Gravity.CENTER". They still read correctly, though they are now redundant and could be trimmed later. The comment here about 8388629 likewise stays accurate. Other integer literals nearby, such as setTextSize(1, …) and the addRule(13) call in TabBar, are outside this cleanup and I leave them alone.

There is no behaviour to test beyond equivalence. A simple check would assert that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629, Gravity.CENTER equals 17 and Gravity.CENTER_VERTICAL equals 16. A layout test on BadgeListView could also confirm that its three children keep their end-aligned, vertically centred placement, including under an RTL layout direction.